The screen where a user writes a short message for a speed-dating application still relies on the old in-module base activity, logging helper and Volley wrappers. Sibling speed-dating screens are moving to the shared app-wide base activity, logger and networking layer, and the old helpers are being retired. This screen has to follow, or it will stop building once they are gone. Its behaviour must not change: the empty-message and length toasts, the send request, the success toast, closing only on a good response, and a logged URL that leaves out the sign key.

Right now SetMessageActivity extends the old com.mivovio.sixin.ui.base.BaseActivity and overrides onCreate as protected. It gets its RequestQueue from VolleySingleton.getInstance(this) and sends with BaseStringRequest. It logs through Logg and shows feedback with makeToast. On a response it parses an ErrorMessage through GsonSingleton.getInstance(), checks isGood(), then shows a success toast, logs the URL without sign_key and calls finish(). The user id and sign key come from SixinApplication.getInstance().getmUserId() and getSignKey().

The need is mechanical. GotDatingActivity, SpeedDatingContentActivity and SpeedDatingChatActivity are being moved onto app.fragment.BaseActivity (or BaseTabActivity), app.policy.Logger, app.network.StringRequest and app.network.VolleyManager. This screen still imports the old packages, so it has to move with them rather than keep the old helpers alive for one activity. I'll swap each old dependency for its new one. The queue comes from VolleyManager.getInstance().requestQueue, the request becomes a StringRequest, logging goes through Logger.d, toasts go through showToast, and Gson comes from GsonSingleton.getGson(). The response check uses isSuccess(), and the user id comes from SixinApplication.instance.getUserId() and getSignKey(). onCreate becomes public because the other migrated activities override it as public. The new base class probably declares it public, and Java doesn't let an override narrow visibility.

I'll keep the constructor arguments, URL building and listener structure as they are and not rework the request. The only goal is to swap dependencies with no behaviour change, and matching how the sibling screens were converted keeps the changes reviewable. VolleyManager.getInstance() takes no Context, so it probably relies on being set up at application start. I still need to check that, or the queue could be null here. I also need to confirm that isSuccess() means the same thing isGood() did. Otherwise the "close only on a good response" rule could quietly flip.

Several edge cases should stay exactly as they are. The emptiness check runs on the raw text before URL encoding and shows its toast, then returns without a request. The length watcher shows its toast when the text length equals 140, and it doesn't limit input. A bad response or a network error leaves the screen open with no message. The logged URL still includes user_id, apply_id and message but omits sign_key, while the sent URL includes it. The layout and view ids stay the same.

A test should pin down four things. An empty message shows its toast and sends nothing. A 140-character input triggers the limit toast. A success response shows the success toast, logs a URL without sign_key and finishes the activity. A failure response keeps the activity open with no toast. It should also check that the outgoing request URL carries user_id, sign_key, apply_id and the encoded message.